The core service builder no longer lines up with the rest of the app. The tag model, the tag DAO and the device utility it relies on have been renamed or reshaped elsewhere, and the employee observable fields are now read a different way, so this class no longer compiles. It needs to work with those current APIs, keep the tag accessor's replace-the-whole-table behaviour, and make the check-in rule explicit: check-in should be allowed only when the device has NFC and the employee is not flagged. Until this is fixed the build is broken and check-in gating can't be trusted.

Right now the builder wires three things into the core service. The first is an employee accessor backed by Preferences. The second is a tag-list accessor backed by GeoDatabase's tagDao: it reads with getAll(), and it writes by calling clear() and then inserting each tag in list order. The third is a check-in predicate that returns DeviceUtils.isAvailable(context) combined with the negation of getFlagged().get(). The surrounding code has moved on. Elsewhere the tag type is used under its new name, tagDao is read with selectAll(), the device helpers live in a DeviceChecks utility, and observable fields are read with getValue(). This class still uses the old names, which is why it breaks.

I'll switch this class to the new names and keep its behaviour the same. The accessor reads through selectAll() and writes by calling deleteAll() and then inserting each tag in order, so an empty list still leaves the table empty. I won't try to add transactional or diff-based syncing here. That would be a behaviour change and has no place in a rename. For the predicate, I want the NFC check to be explicit, so I'll use DeviceChecks.hasNfc(context) and update the comment to match. The flagged value is now read with getValue(). If it can be a null Boolean, the negation would fail on unboxing, so that still needs a look.

Tests should cover four things. The getter returns exactly what the DAO's selectAll() returns. The setter with several tags leaves them stored in list order. The setter with an empty list leaves the table empty. The predicate is false when the device has no NFC, false when flagged is true, and true only when the device has NFC and flagged is false.